Network calls in the bus home screen and many other activities pass callbacks built on the project's own network.ApiCallback wrapper rather than Retrofit's standard callback. We want every enqueue to use retrofit2.Callback directly, so all request handling follows one consistent Retrofit convention.

Right now BusHomeActivity imports network.ApiCallback and passes anonymous ApiCallback<Object> instances to call.enqueue in two places. Both of them override onResponse(Call<Object>, Response<Object>), and probably onFailure too, with Retrofit's exact signatures. So the wrapper seems to change nothing at these call sites. It is another layer, and it differs from the type Retrofit's enqueue is declared with. The same pattern runs through UPITabActivity, MemberBalanceActivity, CollectionActivity, IMTMoneyTransferActivity and others. I'll apply the switch everywhere so no file keeps depending on the wrapper.

The fix is mechanical. I swap the import for retrofit2.Callback and build new Callback<Object> at each enqueue. UPITabActivity uses the fully qualified retrofit2.Callback, matching its inline style. The callback bodies stay untouched.

The risk is that ApiCallback might do something by itself, such as default failure handling, logging or an abstract hook. If so, anonymous Callback subclasses would silently lose that behaviour. Since Callback is an interface, any method one of these classes leaves unimplemented would now fail to compile. I need to check ApiCallback's body before removing any use of it.

For testing, I'd pin down that each screen still runs its onResponse path on success and its onFailure path on error. That includes the onFailure in IMTMoneyTransferActivity, which checks call.isCanceled first. It also includes dismissing the progress dialogs in the report screens.